The project adapter only takes a list of non-null project items, but the project data it receives is typed as possibly holding null entries. That makes handing the list over awkward. The adapter should accept such a list directly, matching how the assignment adapter is being loosened to take nullable elements.

Right now `ProjectAdapterGroup` stores `projectList` as `List<ProjectDataItem>?`, and `setAdapterData` takes the same type. The source of project items probably yields a list whose elements may be null, so callers would have to filter or cast before passing it in. I mean to widen both the field and the setter parameter to `List<ProjectDataItem?>?`. Casting at the call site would hide possible nulls, and filtering them out would shift item positions. `AssignmentAdapterGroup` is getting the same widening, which keeps the adapters consistent.

The widened type means every place that reads an element of `projectList` now sees a nullable item. Those places probably need safe calls or a guard so a null entry doesn't crash at bind time. That still needs a look. `getItemCount` still unwraps the list with `!!` and returns its size, so null entries count as items. The setter still doesn't notify the adapter. A test should bind a list containing a null entry and confirm it doesn't throw.